The monitor white-list saver's pending-upload bookkeeping calls CloudSync helpers under names that do not match what CloudSync offers, so the code will not build. The white-list should still be marked pending before upload, stay pending on failure, and be cleared on success.

When saveMonitorWhiteListsToDbAndCloud creates a new MonitorWhiteListSaver, it calls CloudSync.markNeedUpload before the upload starts and again in onError, and calls CloudSync.clearNeedUpload in onSuccess. CloudSync's public helpers for this are markUploaded, whose doc says it marks a saver as pending upload (待上传) despite its name, and clearUploadTag. So these calls probably do not resolve, and the sibling PointsHistorySaver is being moved onto markUploaded too.

I keep the existing ordering and the comment's intent: flag set before the upload so a crash leaves it pending, set again on error, cleared on success. I only point the calls at markUploaded and clearUploadTag. I do not add aliases in CloudSync. Those would add a second name for the same flag, and the comment in clearUploadTag already warns that its key strings must stay identical to those in markUploaded.

CloudSync's parameter type is also becoming the plain AbsAvObjectSaver, which MonitorWhiteListSaver extends. I still need to check that the when branches in both helpers handle MonitorWhiteListSaver with matching keys. A test should pin down that the flag is set before the upload, stays set after onError, and is gone after onSuccess.